The seat picker draws the wrong layout whenever a hall's grid isn't square. The server sends maxx as the number of rows and maxy as the number of seats per row, but the app reads them the other way round. Rows come out with the wrong length, seats land in the wrong cells, and row numbers are wrong. The picker should follow the server's meaning so every hall shows its real layout.

Today showSeatMap treats SeatInfo.maxX as the cells per row and maxY as the row count. It sets the GridView columns to maxX, sizes the grid as maxX by maxY cells, and builds one row label for each of the maxY rows. SeatInfo places seats at rowIndex * maxX + columnIndex, and hasFreeSeat scans x * maxX + i. A square hall hides the mix-up. A 4-by-10 hall does not: the server's maxx is the row count, so the app builds rows of the wrong length.

I'll keep the existing fields and swap their roles everywhere they're used. Renaming the JSON keys isn't an option because the server defines them. So the column count becomes maxY, the width becomes maxY * cellSize, the height maxX * cellSize, and the label loop runs over maxX rows. The same swap has to happen in hasFreeSeat's index and loop, in SeatInfo's bounds check and seatIndex, and in the debug log and comments. If any one place is missed, the grid and the array disagree. The test should use a hall with 4 rows of 10 and check four row labels, 10 columns, and that row 2 seat 7 sits at index 16.